When a home-screen video finishes downloading and starts playing, the view-count stat is sometimes sent for the wrong media item. This happens because the image slider keeps advancing in the meantime. The video's own ID should always be reported, so that ad view statistics stay accurate.

Right now, when the video player's prepared callback fires and videoLink is non-empty, it sets mediaType to "Video" and calls sendMediaStats with the ID of mediaInfoList.get(mediaCounter). mediaCounter is shared with the image slider, though, and the slider can move on while the video is still downloading. By the time playback starts, the counter may point at a different item, or past the last item of the list. So the stat goes to the wrong media, or the lookup itself could fail.

The fix is to record the ID in a new field, videoMediaID, at the same moment videoLink is taken from the list, and then report that ID in the prepared callback. Re-deriving the ID from the counter later would not work. Neither would searching the list by link, since that is extra work and breaks if two items share a link. The test plays the ad video after the slider has moved past the end, fires the prepared listener, and expects the request body to contain "imageid":"3".